When the knockout bracket is drawn, the code that crosses out eliminated teams also runs for the final round. It then looks past the last round of bracketSlots for a "next round" slot that does not exist. Drawing the bracket should handle the final without reaching out of bounds, so the bracket screen stays stable through the whole cup.

The bracket drawing loops over rounds with k5. For each slot it checks bracketSlots[k5 + 1] at index (j + savedCol * k6) / 2. If that entry is set and differs from the team in the slot, the team lost and gets a red cross. bracketSlots has four rounds (8, 4, 2, 1 slots, as the tests build it), so when k5 reaches 3, the final, bracketSlots[4] is outside the array. The final has no next round, so this lookup is meaningless there and probably throws.

The smallest fix is to guard the condition with k5 < 3 before indexing. I'd rather keep that guard local than change the loop bounds, because the loop also draws the team names for the final, and that part still has to run. Only the cross-out step has no meaning in the last round. A test should render the bracket with the final slot filled, or with it still -1, and check that nothing throws.